In the starter lab "building sentences" presenter, each call to start chunk progress tracking creates a new Timer that nothing keeps hold of. Repeated playback or leaving the screen leaves old timers ticking against the player and the subject. Only one tracker should run at a time, and none should outlive the screen.

Right now `progressTracker(stopTime)` creates a local `Timer` that ticks every 100 ms. Each tick reads the player on the main looper. According to the comment, the timer stops itself only after the chunk end is reached and it has emitted once to `playerSubject`. If a new chunk starts before that happens, or the user replays, the earlier timer keeps running alongside the new one and can emit later for a stale stop time. `onDestroy()` releases `newMediaPlayer` and clears `compositeDisposables`, but it has no reference to any timer, so one can keep polling a released player after the screen is gone.

I'll keep the current timer in a field. `progressTracker` cancels any previous timer before it creates a new one, and `onDestroy` cancels it and nulls the field. Calling `cancel()` on a timer that has already stopped itself does nothing, so the self-stop path needs no extra guard. A test should start tracking twice and confirm that only the latest stop time leads to an emission. It should also confirm that no tick fires after `onDestroy`.